The duration helpers in AppHelpers2, mainly the ISO-8601 parser, toDuration and intToDuration, take their unit argument as Kotlin's own stdlib duration-unit type. They then read a `timeUnit` field from it that the Java code cannot properly reach. This ties the helpers to library internals and stops them from building cleanly against the stdlib.

I want these helpers to use a unit type the project owns. It must keep the same set of units, the same ordering and the same mapping to java.util.concurrent.TimeUnit. Parsing and conversion results must not change.

Today the ISO duration parser in AppHelpers2 tracks each component's unit as a kotlin.time.DurationUnit. It starts from SECONDS and switches to DAYS, HOURS or MINUTES depending on the letter after the number. It keeps the previous unit for ordering checks and builds the result from toDuration(totalMillis, MILLISECONDS) plus toDuration(fractionNanos, NANOSECONDS). intToDuration and toDuration both read `unit.timeUnit` to get a java.util.concurrent.TimeUnit, and both branch on `compareTo` against SECONDS or MILLISECONDS.

The problem is that `timeUnit` field access. Kotlin's DurationUnit does not offer that accessor as ordinary public Java API, so this code leans on something it should not rely on. My fix is to give the helpers their own unit enum, DurationUnitEnum. It carries a public `timeUnit` field, and the helpers switch to it. Then the kotlin.time.DurationUnit import is no longer needed.

I prefer this to keeping the stdlib enum and converting through a name-based lookup or a switch at each call site. The code already treats the unit as an ordered value paired with a TimeUnit, and an owned enum expresses exactly that with no extra mapping step. A switch would repeat the same mapping in intToDuration, toDuration and wherever else units are converted, and those copies could drift apart.

Ordering is the edge case that matters most. intToDuration takes the nanosecond path only when `unit.compareTo(SECONDS) <= 0`, and toDuration uses coercion plus re-applied sign when `compareTo(MILLISECONDS) >= 0`. Both depend on ordinal order. The new enum must therefore declare NANOSECONDS, MICROSECONDS, MILLISECONDS, SECONDS, MINUTES, HOURS, DAYS in that order, each bound to the matching TimeUnit constant. The parser's comparison of `previousUnit` against the current unit probably relies on the same ordering to reject out-of-order components, so I should check how it compares. A null unit still marks an unrecognised letter, and a null previousUnit still marks the first component, so those checks carry over unchanged. The maxInUnit limit in toDuration is computed from `sourceUnit`, so it follows automatically once `timeUnit` maps correctly.

Beyond this file, the enum itself has to exist. Every other caller of toDuration and intToDuration that currently passes kotlin.time.DurationUnit needs a look and has to switch to the new type, or it will no longer compile. Anything that hands a unit back into Kotlin stdlib APIs probably needs an explicit mapping at that boundary, and I should search for such places instead of assuming there are none.

Tests should pin down behaviour that must not move. Parsing "PT1.5S", "P1DT2H3M4S", negative forms and the bare "P" or "-P" rejection must give the same values as before. The seconds fraction must still combine without rounding through milliseconds. intToDuration with MILLISECONDS must still store 5 ms as 10000000. toDuration should be tested at the boundaries near maxInUnit and with Long.MIN_VALUE for coarse units. A small test should also assert the enum's ordinal order and its TimeUnit mapping directly, so that a future reordering fails loudly.